The helper that reads a string preference with "0" as its fallback is named getPrefStringOrZero. Its sibling accessors are named in the other order, such as getStringPref and getBooleanPref. Because of this, anyone looking for the string-with-zero-default variant next to getStringPref won't find it, and the one odd name reads like a different kind of helper. The accessor should be named consistently with its siblings. Behaviour must stay exactly as it is: same key lookups, same "0" default, same places that rely on it, including the home screen test's wait condition.

The static accessor getPrefStringOrZero returns prefs.getString(key, "0"). Its doc comment calls "0" the shared "no offline file" marker. onCreate uses it to decide whether to call loadEffects when the network is connected and no VPN is active. The loaders use it to get their file paths: loadEffects builds a File from "path_file_offline". The audio, paheli, wish-card and wish-text loaders open a FileInputStream on their own keys. The other typed accessors this class exposes, as the test uses them, are getStringPref and getBooleanPref. They put the type before "Pref". This one puts "Pref" first, which breaks the pattern. That is the whole problem: a naming inconsistency, not a behaviour bug.

I will rename it to getStringPrefOrZero so it sits alphabetically and visually next to getStringPref. I considered a thin overload of getStringPref taking a default, but it would add a second API shape. It would also scatter the "0" literal across callers, when it belongs in one place with its comment. A pure rename keeps the marker centralized. I'm not keeping a deprecated alias under the old name either. The method is public static, so anything outside this file calling it by the old name will fail to compile. That is a clear signal, better than two names living on.

The call sites in this file are onCreate plus the five loaders. Every one should switch, and none of their logic should move. That includes the oddity the comment points out: with the key unset, the loaders try to open a file literally named "0" and end up with an empty json. Outside this file, HomeTest waits until the "path_file_offline" value is not "0". It needs the new name, and its condition stays identical. Other callers across the project probably exist and still need a look: activities, download code, and anything else that checks for the "0" marker. Reflection or string references to the old name seem unlikely, but a project-wide search is cheap.

For tests, the existing HomeTest wait condition already exercises the accessor against the real preference. After the rename it should still pass unchanged. A small check worth pinning down is that getStringPrefOrZero returns "0" for an absent key and the stored value otherwise. That way the rename can't quietly change the default the onCreate gate depends on.